The hosted-plugin test fixture has no way to reach the REST API as the logged-in user, so a test cannot reproduce how a wrapper command chains to another command. Its test clips also get relative media paths, while real media paths are absolute. Tests need both to behave as in production.

Right now HostedPluginFixture offers only a server-side RestAPI, built from a ServerPluginContext wrapping a StandInServerContext. A wrapper command hands the chained command the user's own REST session, not the server's, so tests of chaining go through the wrong context. I'll add a method that builds a RestAPI from a ClientPluginContext around the fixture's user. I'm adding it as a separate method rather than changing the existing server one, because tests that rely on server-side access should keep it.

addClip writes the content under the test data directory and registers the clip with file.getPath(). That path is relative whenever getTestDataDirName() is relative, and real media paths are absolute. Code that resolves or compares media paths, such as the archiver tests that now remove and recreate buckets, could then behave differently in tests. Switching to getAbsolutePath() fixes that, and I'll update the doc comment to match. A test should check that a clip's media path is absolute and that a command chained through the user RestAPI acts as that user.